The notice details screen has fallen behind the shared code it relies on. It still reads the relation and module info through the old relationInfo and moduleInfo accessors, fills the image grid with typed notice-image beans, and calls a free-standing request helper that takes its parameters as an array. Other screens are moving to the current student and function accessors and to the current image grid API. This screen should do the same, so that it builds and keeps its behaviour: signing, the image grid with tap-to-preview, and the notice-detail request.

Right now NoticeDetailsActivity pulls the relation key from relationInfo in two places: when it configures the signer with the relation key and the notice key, and when requestNoticeApi asks for the notice detail. The detail request also takes the module key from moduleInfo. It calls a bare apiRequest with an arrayOf of parameters. The image grid is cast to ImageGridView of NoticeImagesBean, its spanCount is set to 4, and it is fed the bean list through setData. The click listener overrides onImageClick and onImageLongClick with MutableList parameters.

The project's base activity and shared widgets have moved on. Other activities I'm touching now read student.relKey and function.moduleKey, call lifecycleScope.apiRequest with varargs, and treat ImageGridView as a star-projected widget. That widget takes a span through setSpanCount and plain URL strings through setStringData. Its listener is an ImageClickListener of ImageGridView.ImageGridItem with onImageItemClick and onImageItemLongClick, taking read-only Lists. This screen still uses the old shapes, so I'll bring it in line with the rest instead of keeping any adapter back to the old names.

For the grid, I'll map noticeImages to their url values and pass those strings in. The tap handler already only uses strData and the index to call PictureSelectorHelper.previewFiles, so the preview behaviour stays the same. I still need to check that previewFiles takes a plain List and not only a MutableList, now that strData arrives as a List. The span stays at 4. The long-click handler stays empty. With an empty noticeImages list the map gives an empty list, and that should simply show no images. The date-and-author line and the content text don't change.

For the request, I'll use lifecycleScope.apiRequest so the call is tied to the activity's lifecycle, matching the other screens. I'll pass student.relKey, function.moduleKey and noticesBean.key as varargs in the same order the array had. The callback block stays empty, because the comment says the result isn't used. That means importing lifecycleScope and the apiRequest extension. The signer keeps its callback exactly as it is; only its relation key now comes from student.relKey instead of relationInfo.relKey.

A test should check three things. First, the signer is configured with the student relation key followed by the notice key, and the callback still sets signInfo and returns RESULT_OK. Second, tapping image i opens the preview with the URL list at index i. Third, the detail request sends the relation key, the module key and the notice key in that order. It would also be worth confirming that student and function resolve to the same values relationInfo and moduleInfo used to give for this screen. That part is probably true, but it needs a look.